String checks across the app call a helper class with an unclear name, org.apache.a.b.a_2, through one-letter methods a and b. Nobody can tell what these calls mean. They should use the standard Apache Commons Lang string utilities instead, with exactly the same behaviour, so the empty-string checks are readable.

In this data object, the constructor reads the "data" value and returns early when `!a_2.b(data)` holds. `getFormattedTimestamp` logs "Timestamp is empty" and returns " - " when `a_2.a(timestampSec)` is true. Going by how the calls are used, `a` with one argument acts as an is-empty test and `b` as its opposite. In another class, `a` with two arguments acts as an equality test. I'm mapping them to `StringUtils.isEmpty`, `StringUtils.isNotEmpty` and `StringUtils.equals` from commons-lang3, imported explicitly. I'm keeping the negations exactly as they are rather than simplifying `!isNotEmpty` to `isEmpty`, so each call maps one to one and is easy to check.

The key edge case is null. Both `isEmpty` and `isNotEmpty` treat null as empty, which matches the existing early returns. The build still needs to carry commons-lang3 as a dependency, and I should check that. A test should cover null, "", and a real value for both the "data" early return and the " - " timestamp fallback.